The past practice entrance view doesn't build. Its setup refers to a theme id it never reads and sets a shadow offset in a form the shadow layout doesn't seem to take. It should honour the android:theme set in the layout and cast its shadow 10dp downward.

Right now the init block sets shadowRadius from basePadding and then sets shadowOffset to AppUtil.dp(10f). Next it picks between a ContextThemeWrapper and the plain context depending on themeResId. Nothing in the class reads that id from the attributes, so the view probably fails to compile, or at least never sees the layout's android:theme. I'll read it as a property declared above the init block, so it is initialized before init runs. I'll get it with getAttributeResourceValue on the android namespace, and fall back to 0 when attrs is null or the attribute is absent, so the plain-context branch stays the default.

For the shadow, ShadowLayout probably exposes a vertical float offset (shadowDy) rather than shadowOffset. So I'll set shadowDy to the 10dp value converted to Float, which gives a downward-only offset. I still need to check how ShadowLayout treats horizontal offset by default. A test should inflate the view with and without android:theme and confirm which context gets used. It should also check that the shadow's dy is 10dp.